The score-management screen's tests repeat the same long text in several places. The ten column names of the score table are spelled out in full in every assertion that compares the table. The same is true of the query that reads back a full score row by id. A change to a column, or a typo in one copy, means hunting down every occurrence, and the copies can drift apart. I want each of these written once and reused across the tests, without changing what any test checks.

ManageScoreTest compares the rendered table through table(ManageScore.manageScoretable), which gives the header list, a space, and then the rows. Four assertions do this: the opening check, the save after editing Ann's marks, the save after editing Ben's Cat mark, and the delete. Each one starts with the same literal, "[First_Name, Sir_Name, id, Class, Subject, Cat, End_Term, Score, Grade, points]", and each splits it over two lines with string concatenation. Two of them also read the stored row back with the full statement "SELECT First_Name,Sir_Name,id,Class,Subject,Cat,End_Term,Score,Grade,points FROM AllScores" plus a WHERE on id. Nothing is wrong with the behaviour. The problem is only that the same facts sit in several places.

For the header, I'll add a static final String in this class, with a short doc comment saying it holds the column names as the screen shows them. Each table assertion then becomes the constant plus the row text. This fits on one line and makes the part that differs between tests, the row values, easier to see. I'm keeping it package-private static, not private, so nearby tests could use it too. It is a test fixture, so there is no reason to hide it.

For the query, I don't want a second copy. The project already has a ScoreTest with an ALL constant that probably holds exactly that SELECT over AllScores with the same ten columns. Using ScoreTest.ALL + " WHERE id=1" ties both test classes to one definition of "a whole score row". Before relying on it, I still need to check two things. First, that ALL's column list and order match what these assertions expect, because the expected strings like "[[Ann, Mora, 1, Form1, Maths, 25.0, 48.0, 73.0, A, 12]]" depend on position. Second, that ALL ends without a WHERE or a trailing clause, so adding " WHERE id=..." still gives valid SQL. ScoreTest also has to be in the same package, with ALL visible at package level. If any of these fails, the choice is between fixing ALL or defining a local query. I would rather not quietly change the meaning of ScoreTest.ALL for its own tests.

I'm leaving some literals alone. The delete test reads only "SELECT First_Name,points FROM AllScores". That is a different, narrower query, so it stays as it is. The expected row strings also stay as written. They are the real content of each test, and the database readback in those rows (25.0, 48.0 and so on) is deliberately different from the table rendering (25, 48). Each keeps its own form.

There is one edge to watch. The table assertions need exactly one space between the header and the row list. Before, that space began the concatenated second literal. Now it has to begin the row string that follows the constant. If I drop it, every table assertion fails with a confusing mismatch. The constant must also keep the ", " separators exactly as the table renders them.

No production code changes. The check is that the suite behaves the same: every assertion compares the same strings as before, and the read-back queries return the same rows. If ScoreTest.ALL differs from the old inline query in any way, the save tests will show it at once. That is a useful guard, not a risk to hide.